Two accessors on the map interface, `getLayer(int)` and `getSpatialReference()`, return plain `Object` in both `IMap` and its COM proxy. Callers must cast the result before they can use it. The return value is also described to the interop layer as an untyped result, so nothing guarantees it comes back as a usable layer or spatial reference wrapper. These methods should return `ILayer` and `ISpatialReference` directly, so code can chain calls such as reading a layer's properties or a spatial reference's factory code and name without casting. A spatial reference should also expose its name.

Today `IMapProxy.getLayer(int)` and `getSpatialReference()` both allocate an `Object[]` result slot and call `vtblInvoke` at vtable slots 14 and 23. In the static `MemberDesc` table their result `Param` uses type code 12 with no interface IID and no proxy class. The interop layer therefore has no information for wrapping the returned COM pointer in a typed proxy. Callers get back an `Object` of unclear shape and must cast it, or work around it. The interface `IMap` declares the same `Object` signatures, so the weak typing reaches every consumer.

I want to fix this at both levels together. The `IMap` interface changes its return types to `ILayer` and `ISpatialReference`, which means importing `ISpatialReference`. The proxy matches those signatures and types its result arrays accordingly. More importantly, I rewrite the result `Param` descriptors to the interface-pointer form: type code 29 with the other fields set to 20 and 3, the IID string and the proxy class. That is "34c20002-4d3c-11d0-92d8-00805f7c28b0" with `ILayerProxy.class` for the layer, and "4434d680-f4da-11d1-bca6-0000f875bcce" with `ISpatialReferenceProxy.class` for the spatial reference. The latter IID matches `ISpatialReference.IID`. Changing only the Java signatures and casting inside the proxy would not work, because the marshaller would still hand back an unwrapped value. The descriptor is what drives the wrapping, so it has to carry the interface metadata.

While I am here, `ISpatialReference` gains `getName()`. Its proxy gets a matching `vtblInvoke` at slot 4 and a `MemberDesc` entry whose result is type code 8 (string). That way a typed spatial reference is actually useful beyond `getFactoryCode()`. The map proxy needs imports for `ISpatialReference` and `ISpatialReferenceProxy`.

Edge cases: a map with no spatial reference, or an out-of-range layer index, probably still yields null or raises `AutomationException`. The typed array still starts with null, so a null pointer should pass through. Any existing callers that assign the result to `Object` still compile. Callers that cast will also still work, though the casts become redundant. Other implementers of `IMap` need a look, because they must now return the narrower types. A test should check that `getLayer(0)` on a map with a layer returns an `ILayer` instance, and that `getSpatialReference()` returns something whose `getFactoryCode()` and `getName()` can be called.